When someone submits an asset transfer request, the target project and the liable person they choose in the transfer dialog are discarded. Only the asset, operator, type, remarks and an empty status reach the server. Approvers cannot see where the asset should go or who will be responsible for it, so the request needs to carry both.

Today the positive-button callback of TransferRequestDialog receives a ProBean, a liableUserId and remarks. The fragment passes only bean.id, UserInfoStore.nickName, "0", the remarks and an empty assetsStatus2 to mViewModel.deviceTransferOrStateChange. The chosen project and person are never used. The ViewModel and CommonDeviceRepository only accept those five values, and the repository posts exactly those as form fields to the mytypechange/apply endpoint. So the gap runs through all three layers, not just the fragment.

I'll add targetProjectId and liableUserId after assetsStatus2 in the ViewModel, defaulting both to "". That way other callers that don't pick a project or person, probably the state-change path, compile unchanged and send empty strings. The repository takes them as plain parameters and adds them as form fields under those names. The fragment then passes proBean.id and liableUserId. The unhosted test should check that the apply request still carries the original five fields and also carries targetProjectId and liableUserId with the values chosen in the dialog.